Renaming a route from the history list goes through `RouteStore.INSTANCE`, but other route settings already live in the shared `routePrefs` store. The rename should save, and check the current route, through that same store. Otherwise the saved history and the current route can disagree with the rest of the app.

Right now the rename handler sets the new name on `val$route` and saves it with `RouteStore.INSTANCE.saveRoute`. It then updates and refreshes the adapter row at `val$position`. Last, it reads the current route from `RouteStore.INSTANCE` and, if the ids match, sets it again. The neighbouring listeners, such as the speed, tiptronic and repeat settings, are moving to `RouteStore.routePrefs`. The rename should use the same store. Otherwise the history entry and the current route could be written to a place the rest of the app no longer reads.

I'll switch all three calls to `routePrefs`. Saving becomes `updateHistoryRoute`, which updates the existing history entry rather than saving a generic route. `getCurrentRoute` and `setCurrentRoute` keep their names. The adapter update and the null check stay the same. The comment notes that `currentRt.id` must be non-null or `equals` throws, so that edge case stays as it is. Empty text is still saved unchanged.

A test should rename a history route that is also the current route. It should then confirm that `routePrefs` returns the new name for both the history entry and the current route. A second test should check that renaming a different route leaves the current route alone.